When copying a file into the gallery, a FileNotFoundException is caught, logged as "File not found!", and turned into a null result. The caller cannot tell this apart from other failures. It should propagate like any other IOException so callers can handle it properly.

Right now the copy in GalleryWriter wraps the two nested use blocks in a try. It catches only FileNotFoundException, logs "File not found!" under the "GalleryUtils" tag and returns null. Every other IOException already propagates. So one I/O failure is silently turned into a null return that looks the same as the earlier early-return path. Meanwhile a sibling failure, such as a read error partway through, throws. That split is inconsistent and hides the cause. I'm removing the try/catch so FileNotFoundException propagates like the rest, and updating the comment to match.

I'm not widening the catch to IOException and returning null. That would hide more, not less. The use blocks still close both streams, and a null outStream still skips copying and returns uri. Once the catch goes, the Log and FileNotFoundException imports are probably unused and should be checked. Callers that relied on null for a missing file need review. A test should show that a FileNotFoundException from the input stream now reaches the caller and that both streams are still closed.